The IM connection never finds out whether the app is on screen or sent to the background, so it behaves the same either way. It should be told when the app comes to the foreground and when it leaves, so the link can act on the app's actual state.

Right now startIm only calls OIM.getInstance().init, points the SDK at the HTTP base URL from im_http_base_url, and gives it an OkHttpClient. Nothing in it reports foreground or background changes to the IM client, so the link can't tell whether anyone is looking at the app. blankj's AppUtils already tracks app-level visibility through its OnAppStatusChangedListener. So I'll register one right after setHttpClient and map onForeground to setAppStatus(0) and onBackground to setAppStatus(-1) on imCore.getClient(). That avoids writing my own ActivityLifecycleCallbacks and counting started and stopped activities. The Javadoc should also say when the link hears each transition.

The risky part is that imCore, or its client, may still be null when the first screen starts. That would mean before login or before any connection exists, and the callback would then throw. I need to look at when imCore gets set and whether getClient() is available before connectServers runs. Separately, TcpHttpClient now checks getConnection() instead of getClient() for its "has the link been set up" guard, so getClient() seems to mean something different now. That needs confirming. A test should check that moving to the background calls setAppStatus(-1) and coming back calls setAppStatus(0), including when the app starts in the foreground before login.